When the cursor is on a unit and its info line is shown, the name is right but the class, strength and other stats often belong to a different unit. Each unit's info line should show that unit's own stats, so players can judge it correctly.

The info string starts with u_name[ev_tmp[0]], so ev_tmp[0] already holds the unit's id. The class text and the u_prm and u_n_prm values are then read through ordr_arr[ev_tmp[0]] instead. That treats an id as a position in the turn order and fetches whatever unit sits there. The stats come out right only when that slot happens to hold the same unit, which is probably why the first unit looks correct. The fix is to index u_prm and u_n_prm directly by ev_tmp[0], the same way the name is indexed. Keeping ordr_arr and mapping back would mean a reverse lookup that the data does not need.

The existing test steps with VK_ADD only once and checks ordr_arr[0], so it never leaves the lucky case. It should step through several units in order. For each one it should read the id from map_rv at the cursor and assert that the drawn text holds that unit's name, class and first stats. That needs a way to capture the strings drawn during one frame.